The channel preview code uses the name VelvaTiaDuration for the preview-time data, and related names use the same unclear term, such as velvaTiaInteractor and onVelvaTiaDataLoadingStarted. Readers cannot tell what these mean. Rename them to plain "preview" terms so the preview flow reads clearly, with no change in behaviour.

The Combiners class holds CHANNEL_DATA. This is a Function3 that zips the channel, its optional current EpgData and a VelvaTiaDuration into TvChannelDemoPresenter.ChannelData. The term "VelvaTia" is unclear. The value is the preview time: the ChannelData field that holds it is already called preview, and the presenter field is previewDuration. The code already uses the word "preview" for this, so I take PreviewDuration as the type name instead of inventing another term.

This is a pure rename, and it has to be done everywhere in one pass or the build breaks. That covers the networkdata data class, the ChannelData constructor, ChannelPinCallback, the Function3 in Combiners, DispatchAdapter, the PreviewView methods (onVelvaTiaDataLoadingStarted, updateVelvaTiaDuration, showData) and the fragment overrides. VelvaTiaViewedData and the velvaTiaInteractor field also change. The null-check label "preview" stays as it is. Any serialization name on the data class probably needs a look so its wire format stays the same. No new test is needed: the existing build and tests should still pass, and the only check is that no VelvaTia references remain.